The generated Java for Pure classes, including the class for the Postgres `rpad` native function, is full of redundant casts. The single-value add methods cast a result that already has the right type, and other generated classes double-cast or cast values to their own type. This clutters the code and triggers redundant-cast warnings across many files. I want the generated output free of these casts, with exactly the same runtime behaviour.

In this class, `_nameAdd`, `_testsAdd` and `_variationsAdd` each wrap the single value in a one-element immutable list. They pass it to the bulk overload with `add` set to true, then cast the result back to the Rpad class type. The bulk overloads are probably declared to return this same class type, since setters here are fluent and return `this`. If so, the outer cast does nothing at compile time or at runtime. The raw `(RichIterable)` cast on the argument is different. It bridges the generic mismatch between the immutable list and the parameter type, so I leave it alone. The goal is to drop the cast only where it is a no-op.

The same pattern appears throughout the generated classes. Copy constructors wrap a field in a raw `RichIterable` cast before `Lists.mutable.ofAll`. Field initialisers cast twice. Getters cast through an intermediate raw type. Single values get cast to their own declared type before being added. These should all be cleaned up together so the output is consistent. Ideally the fix goes into the generator that emits these templates rather than being hand-edited, though that still needs a look. Nothing observable should change: adding one element still appends through the bulk path, and copies still produce fresh mutable lists. A test should check that the generated sources still compile and that the existing add, set and copy behaviour passes unchanged.